The text watchers in app.ui carry generic or numbered names: AmountTextWatcher, AmountTextWatcher2, AmountTextWatcher3, plus BetListAdapter2. These say nothing about which screen or adapter each one serves, so they are easy to mix up. Each class should be named for what it watches, and every caller and doc comment should match, with no change in behaviour.

The crossing screen attaches AmountTextWatcher to amountInput. Its doc comment says that class recomputes the crossing total whenever the amount changes, and that the digit count comes from the screen. So the name says less than the class does: it is tied to the crossing activity and holds a crossing reference. Its siblings, AmountTextWatcher2 and AmountTextWatcher3, are told apart only by a digit. Renaming all of them to match their owner (crossing, BetAmountAdapter, and the map-keyed adapter now called BetAmountMapAdapter) makes each one's purpose clear where it is used. Keeping the old names and adding comments would not fix the confusion at call sites.

In this file, only the import, the listener constructed in onCreate, and the class Javadoc that names the watcher need to change. The other adapters' constructor calls and comments also change. Nothing should compile against the old names after this; a search for any leftover references is still needed. No test of logic applies; a build and a quick check that the total still updates on amount edits is enough.